The translation-related hooks in the message list item views are named inconsistently and misleadingly, so subclasses no longer line up with their base class. One subclass overrides a "supports translation" hook while another overrides "is translate supported". "Show original" actually hides the translation. "Self item" really means the message was sent by the logged-in user. I want this translatable item view to use the base class's current, clearer names for these hooks, so that overrides resolve correctly and the code reads for what it does. Behaviour, report keys and log text must stay exactly the same.

This abstract translate item view overrides several hooks from its base message item view. It says it can translate through `supportsTranslation`. It hides a translation through `onShowOriginal`, which logs, reports the "translate_message_click_original" key and calls `TextTranslateHelper.hideTranslation`. It handles the translate tap through `onTranslateClick`. It asks `isShowTranslation()` to decide whether the translate view is visible and which operation type to return (107 when shown, 106 otherwise). It asks `isSelfItem()` to decide the text direction and how the translation result is laid out. The group notification subclass overrides the same capability idea under a different name, `isTranslateSupported`. So the hook names have drifted apart, and the `@Override` annotations only hold if every name matches the base class exactly.

The base class now uses `canTranslate`, `onHideTranslationClicked`, `onTranslateClicked`, `isTranslationShown` and `isSentByLoginUser`. Those names describe what actually happens: the "original" action hides the translation, and "self" means sent by the login user. I will rename the overrides and every call site in this class to match, including the `super.onTranslateClicked()` call and the `Runnable` in the long-press menu that triggers hiding. I considered keeping the old names as thin forwarding methods, but that would keep two names for one concept, which is the confusion I'm removing. I'm keeping the log message text "onShowOriginal" and the report keys unchanged, because they are observable outputs that dashboards or log searches probably depend on.

Other parts still need care. The condition chain in the translate-view refresh calls `isTranslationShown()` twice: once in the negated branch and once inside `setVisibleOrGone`. Both must be renamed so the logic stays identical. The `clickListener` is still set only once result text exists. The KF-menu flag handling does not change. Subclasses outside this file have to follow the same scheme. The group notification view moves to `canTranslate`, `getContentView()`, `getWidthLimit`, `addToFavorites` and `onItemLongClick`. Its `onFling` first event parameter becomes nullable, and the schedule share item views switch to `getContentView()`. I still need to check any other subclass that overrides the old names, because a stale override would either fail to compile or silently stop being called.

One edge case: `getWidthLimit` in the group notification view now returns `WwUtil.getMessageMaxWidth()` where it used to return `getMaxContentWidth()`. That is worth confirming as an equivalent value, since it feeds layout width. In this class, the width passed to `setResultText` still falls back to `getDefaultContentWidth()` when it is below 1.

For tests, I want to pin down that clicking translate still reports "translate_message_click_translate". The menu's show-original entry should still call the helper's hide, and the operation type should stay 107 or 106 depending on translation visibility. Incoming and outgoing items should still get the same text direction and result layout as before.